The shuttle line adapters, starting with the school return line list, call view-holder helpers through unclear one-letter names: `C` to toggle visibility, `y` to set text, and `m` to attach item-child click listeners. A reader cannot tell what a bind does without looking the helper up each time, and it is easy to pick the wrong letter. The bind code should use the descriptive helper names, which the other shuttle adapters switch to at the same time. Every row should render exactly as it does now: the same text, visibility, labels and click targets.

In this adapter, `bindSchedules` hides `layout_schedule` and returns early when `scheduleList` is empty. Otherwise it shows the block and fills the schedule container. It then always shows `tv_remain_ticket` and writes "余N张" when `remainCount` is at least 0, or an empty string when it stays at -1. `convert` sets the line name, both station names and the price in cents divided by 100. It calls `bindSchedules`, toggles `fl_selected_flag` from `isSelected`, styles `btn_select`, and registers child clicks on `btn_select` and `btn_view_line`. Most of this goes through `helper.C`, `helper.y` and `helper.m`, and nothing in those names says what they do.

The need is readability and fewer mistakes. I am renaming each call site to the self-describing method: `C` becomes `setVisible`, `y` becomes `setText`, `m` becomes `setOnItemChildClickListener`. I am not adding local wrapper methods or dropping down to `getView(...).setVisibility(...)`. The rest of the file already mixes in `getView`, and the same renaming is happening in `LineDetailAdapter`, `CompanyLineAdapter` and `ShuttleCustomAdapter`. There, `i` and `z` also become `setImageResource` and `setTextColor`. Using one vocabulary across all of them keeps the adapters consistent. The argument lists stay identical: view id plus boolean, string or listener. So the intent is a pure rename, and no conditions or ordering change.

The `BaseViewHolder` itself still needs a look. I have to confirm that `setVisible`, `setText` and `setOnItemChildClickListener` exist with these signatures and behave exactly like the old letters. That matters most for `setVisible`: does it use GONE or INVISIBLE? If it differs from `C`, the hidden `layout_schedule` or `fl_selected_flag` would change layout. `setText` must also accept the CharSequence used elsewhere, such as the price spannable in `LineDetailAdapter`. Any remaining callers of the old letters in files I have not touched yet need the same update, or the old names must remain available.

Tests should pin down behaviour that must not move. An empty `scheduleList` hides `layout_schedule`. `remainCount` of -1 gives an empty label, while 0 gives "余0张". A price of 1250 shows as 12.5. A selected row shows the flag and "修改" on orange, and an unselected row hides the flag and shows "去选择" on blue. Clicks on `btn_select` and `btn_view_line` still reach the item-child listener.